The binding class for the neuron settings action row finds its six child views through a helper, f.o, from net.minidev.asm. The name is unclear, and that package has nothing to do with Android views. It makes the class hard to read, hard to trust, and tied to an unrelated library. I want lookups to go through the standard AndroidX view-binding support, with the same behaviour when a required view is present or missing.

Right now bind walks six ids in order: btn_action, content_container, switch_action, switch_layout, tv_subtitle, tv_title. Each result comes back from f.o(rootView, id). A null result breaks out of the missingId block, and id still holds the id that failed, so the error can name the first missing view. What f.o actually does is unclear from its name. Making a layout binding depend on a class inside net.minidev.asm makes little sense. This binding already implements androidx.viewbinding.ViewBinding, so the matching lookup helper from that package is the natural replacement.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. Then I'll drop the net.minidev.asm.f import. findChildViewById is generic over the view type, so assignment to ImageView, LinearLayout, MaterialSwitch and the others infers the type without a cast here. Several sibling bindings keep explicit casts, and those can stay. It returns null when the id is absent, so the labelled-break flow and the "first missing id" reporting stay as they are. The same pattern runs through other bindings: M3ItemNeuronSettingsComputerBinding, M3SettingsRowViewWithSeekbarBinding, and the ItemNeuronSettings* classes. The latter also implement an interface named a and call d.g from com.bumptech.glide. They need the same swap, plus implementing ViewBinding directly.

A test should inflate the layout with all six children and check that every field is non-null and is the expected view. It should also check that a layout missing one child fails and reports the first absent id in check order. That pins the order and makes sure the new lookup still returns null rather than throwing on a missing id.